The scrim defaults still depend on our in-house color helpers, the ColorOps blend and colorOf calls and the graphics.color/graphics.colorspace types. Meanwhile the rest of the UI is moving to Compose's Color and the Initium theme. The scrim color and its darkening mixer should work directly on Compose colors, so callers no longer have to convert between color types.

Right now ScrimDefaults builds scrimColor with ColorOps.colorOf as 30% black in SRGB. colorMixer then calls ColorOps.blend on the scrim and the raw value of the incoming Color2, and wraps the result back into a Color2. That round-trip through a raw value exists only because the old helpers work on primitives. Other components are already switching from raw Long palette values to Compose Color and InitiumTheme, so this object is left behind.

I'm aliasing androidx.compose.ui.graphics.Color as Color2. That keeps the public signature of colorMixer, (Color2) -> Color2, readable without touching its callers. Those callers still need a look to confirm they pass Compose colors. The scrim becomes Color(0, 0, 0, 0.3, ColorSpaces.Srgb), and the mixer is just scrimColor.compositeOver(c). I'm not keeping a hand-written blend. A test should check that an opaque color comes back darkened by the 0.3 alpha and stays fully opaque. It should also cover how a translucent input comes out.